The record file list shows each recording's name, time and duration, but not which zone it was recorded for. The zone is needed to tell recordings apart when several zones are in use, so each row should also show it, between the time and the duration.

Right now getView in RecordFileItemAdapter fills three text fields from the RecordFileItem: name, record time and duration. RecordFileItem already has getZoneRecordFile, so the data is there and only the row ignores it. I'll add a recordZone TextView to the ViewHolder, look it up by R.id.recordZone in the constructor as the other fields are, and set it in getView between time and duration. The row layout probably needs a recordZone TextView placed between time and duration so the order on screen matches. I still need to check that in the layout file.

Tests that walk the list texts by stride change. Rows now have four texts instead of three, so index math moves from /3 to /4. The duration now sits three places after the name, not two. Rows with no metadata also show "null" one more time each. The new assertions should pin the zone value, for example "102" or "101101", sitting in position between time and duration.